The UPI payment section has several visible defects. The "displayed" analytics event for the pay-by-any-UPI option fires again on every recomposition instead of once when the option appears. Dividers between UPI rows come out wrong: one can be missing before the pay-by-any row, or trail after the last regular instrument. An instrument whose image list is empty crashes the screen. The pay button shows the literal text "null" when no payable amount is known. Each should behave sensibly: one event per appearance, correct separators, a fallback icon, and no "null" text.

Right now `UpiPaymentComponent` calls `dispatch(RedPayAction.PayViaAllUPIInstrumentDisplayedAction)` directly inside the composable body, in the `also` block that runs once the instrument with id 311 is found. That is a side effect during composition, so any recomposition of this component (state changes, selection toggles, the enabled flag flipping) reports the impression again. I'll move the dispatch into a `LaunchedEffect` keyed on `payByAnyInstrument.id`. It then fires when the row enters composition and not again unless the key changes or the row leaves and comes back. I prefer this to a remembered boolean flag because it is the usual Compose way to run a one-off effect and needs no extra state. A `DisposableEffect` is already imported, but I have nothing to dispose, so it isn't the right tool.

The divider condition compares `index` against `state.instruments.size - 1`, but the index comes from iterating the regular UPI list, probably `upiInstruments`, which presumably leaves out the 311 entry. When the two sizes differ, the "is this the last row" check is off, and a divider can be drawn or dropped in the wrong place. I'll compare against `upiInstruments.size - 1` instead. There is also a design point: if a pay-by-any row follows the list, the last regular row still needs a separator above it. So the divider should also show when `state.instruments` contains id 311. I'll keep `isMultipleInstrumentPresent` as the outer guard so single-instrument layouts stay as they are.

The icon logic in both `AddPayByAnyUpiPaymentsComponent` and `UPIListItemComponent` has the same fault. `imageUrls?.let { ICON_URL }` picks the URL icon type for any non-null list, even an empty one, and then `imageUrls?.first()` throws on that empty list. Switching both to `firstOrNull()` makes the type and the source agree. A null or empty list falls back to `RContentType.ICON` with `R.drawable.ic_upi_v2`, and a list with an entry uses the first URL as before. I need to change both components together, or one of them keeps crashing.

In `AddUPIPayNowButtonComponent`, both labels interpolate `redpayState.orderState?.totalPayableAmount` directly, so a missing order state or amount prints "null". I'll add an `?: ""` fallback in both the verify-and-pay and the plain pay branches. A trailing space after the label remains in that case. I'll accept that for now, since it is invisible in a button, but trimming it could be a later cleanup.

Tests should pin down the following. Recomposing the UPI section several times with the 311 instrument present dispatches the displayed action exactly once. Dividers count correctly with and without a pay-by-any entry: no divider after the last regular row when there is no 311 entry, and one divider before it when there is. An instrument with an empty `imageUrls` list renders with the fallback drawable instead of throwing. The button text contains no "null" when `orderState` or its amount is absent.